Hyaenodon and Postosuchus do not behave the way we want in containment. Hyaenodon is a cunning pack hunter, yet it cannot work a closed gate or door, so pens built for it are easier to hold than they should be. Postosuchus cannot clear a low pen wall, though it should be one of the athletic escapers. Keepers should have to plan for both: a small enough Hyaenodon should get through gates and doors, and a Postosuchus should leap a low wall. The containment tests should also cover these two species and stop depending on the examples they use now.

In the roster, Hyaenodon is declared with Intelligence.MEDIUM and a second behaviour argument of 1. Postosuchus is Intelligence.MEDIUM with 1 as well. The wall test says "A jump height of 1 does not clear the wall", so I read that second argument as jump height. The gate test says a closed gate is a door only to a dinosaur "clever and small enough to work it". Today, assessBarrier returns BLOCK for the Hyaenodon at a closed gate, which means MEDIUM is not clever enough. The tests get their door-opener from a young Allosaurus at age factor 0.4 and their jumper from a Beelzebufo.

The tuning change is small. Hyaenodon moves to Intelligence.HIGH and keeps its jump of 1. Postosuchus moves to a jump of 2 and keeps MEDIUM. I am changing the data, not the assessment logic in EnclosureIntegrityScanner or the jump handling, because the thresholds themselves look correct. Only these two species are placed wrongly against them. Changing the thresholds would shift every other species, and that is not what I want.

The existing tests encode the old classification, so they have to follow the data. In the gate test, the Hyaenodon itself now becomes the positive case: a closed gate is a DOOR to it, and an open gate is a BLOCK, as the young Allosaurus showed before. I also want two negatives, each isolating one condition. The first is a Postosuchus at 0.5, which is still MEDIUM and so should get BLOCK because it is not clever enough. The second is an Allosaurus at 1.0, which should get BLOCK because it is fully grown. The earlier check that raised the young Allosaurus to maximum age covered the size condition, and the full-size Allosaurus keeps that covered. Every spawned entity gets discarded at the end so later tests are not affected.

In the door test, the young Allosaurus is replaced by a Hyaenodon hatched at the pen and set to half of its maximum age. The intent is that a half-grown animal fits the doorway. I still need to confirm that Hyaenodon's size of 1.2 by 1.1 at half age passes the size condition for a two-block oak door. The hatch call takes a block position one lower than the entity coordinates the other helper uses, probably because it spawns on top of the given block. The energy reload and the tick budget stay the same, and so does the check that the door ends up open.

In the wall test, a half-grown Postosuchus replaces the frog. It still has to land beyond the magma wall at y 65 and never on top of it. The animal that must stay inside can no longer be the Hyaenodon. A clever Hyaenodon is now a poor witness for "this pen holds", even though its jump is still 1. So I am using an Ankylosaurus hatched inside the pen. I still need to check that its jump height is below the wall, and that the scaled-down Postosuchus keeps its full jump height rather than a reduced one.

The tests should pin down four things. A HIGH-intelligence animal of small enough size sees a closed gate as a DOOR and an open gate as a BLOCK. MEDIUM intelligence, or full adult size, yields BLOCK. A half-grown Hyaenodon actually opens and passes an oak door. A jump of 2 clears the low pen wall and lands at exactly 65.0, while a non-jumper stays inside.